In tcQueueOperationsBean, the recursive helper getParentGroupKeys takes its accumulator as a parameter named `vector`, which says nothing about what it holds. The parameter should be named for its contents, the collected group keys, so the recursion is easier to read. Behaviour must not change.

getParentGroupKeys adds the given key as a string to the passed-in Vector if it is not already there. It then queries gpg for ugp_key rows where gpg_ugp_key equals the key, ordered by gpg_priority. It recurses on each row with the same Vector. The parameter name `vector` only repeats the type. At the recursive call you cannot tell that the collection holds the accumulated parent group keys. The doc comment above already talks about "keys", so naming the parameter `keys` lines the signature up with its description.

This is a pure rename, local to the method. Java parameter names are not part of the signature, so callers need no change. The contains check, the add, the query and the recursive call keep exactly their current logic. I am not touching the raw Vector type or the string concatenation in the query, to keep the change minimal. No new test is needed; existing behaviour, including duplicate keys being added only once, stays the same.